When loading a later page of the audio list or recommended list fails, the page counter stays advanced. The next attempt to load more then skips the page that failed, and those items never appear. A failed page should be requested again on the next load-more.

Right now loadPage picks an observable from mSource: source 1 reads the recommended list, and any other value reads the audio list. It subscribes with a callback that only handles the response. A non-success status shows the server's status message. Nothing presenter-specific happens on a network or parsing error, so mPage, which was probably advanced before loadPage was called, keeps pointing past the page that never arrived. I override onError. I call super.onError first so whatever the base subscriber does still runs, and then I step mPage back by one.

Reading mPage inside the callback is risky, because a refresh or another load-more may have changed it while the request was in flight. So I capture page as a final local at the top of loadPage. I only roll back when mPage still equals that captured value, and I set it to page - 1 rather than decrementing. Page 1 is excluded, since the first page has nothing to step back to. A test should cover three cases. A failed page 2 or later leaves mPage one lower. A failure on page 1 leaves it unchanged. A failure that arrives after mPage has already moved on leaves it alone.